The PDF viewer launch in ObserverDispatcher and the non-activity start path in AppHelper pass raw integers for the toast length and the intent flag. The values only make sense through comments, which can drift. The code should state its intent through the platform's named constants without changing behavior.

Right now ObserverDispatcher shows "Please provide valid url." by passing the literal 1 as the toast duration. It then opens PDFViewerActivity with addFlags(268435456). Comments explain that these mean Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. AppHelper has the same 268435456 in its branch for a context that is not an Activity, along with a comment giving the hex value. Nothing is broken. The problem is that a reader has to trust the comments, and a typo in a magic number would go unnoticed.

I'll use the named constants Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, since those are exactly the values the comments describe. That keeps the compiled behavior the same while letting the compiler check the names. I'll remove the comments that decode 268435456. I'll keep the explanation of why the flag is needed, and the Toast comment stays.

Other literal flags elsewhere in the project are worth a look. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast stays long.